The Compose content classes spell out `kotlin.jvm.functions.Function0` in full wherever a node factory or callback is typed. This makes the code noisy and inconsistent with how other Kotlin and Compose types are referred to. I want the short name used everywhere, with no change in behaviour.

In VitalsListContent, the row-layout block gets its node factory from `ComposeUiNode.Companion.getConstructor()`. It stores it in a local typed as the fully qualified `kotlin.jvm.functions.Function0`, then passes it to `composer.createNode` when the composer is inserting. The same long spelling repeats across sibling classes: ChangelogLambda, DateRangeContent, OximeterCardContent, HomeHeaderContent and ComposableSlotLambda. There it shows up in locals, casts of remembered slots, and a field plus constructor parameter. Nothing breaks. It is only clutter.

The fix is to import `kotlin.jvm.functions.Function0` once per file and use the simple name. In HomeHeaderContent the public field and constructor parameter keep the same type, so callers are unaffected. Before adding the import, I need to check that none of these files already imports or declares another type named `Function0`, since that would clash. Because this is a pure rename at the source level, there is no new behaviour to test. The check is that everything still compiles, and that node creation (`createNode` versus reuse) behaves the same as before.